The favorites database helper's method names no longer say what the methods do. clearAllRoutes takes a type and clears whatever that type selects, not only routes. Several "group" index methods work on indexes in general. "write…" and "save…" hide whether a call inserts, replaces or upserts. The helper's API is being renamed to match its real behaviour, and FavDataService has to follow so the project builds again. Every service action must keep doing exactly what it does today, with the same arguments, the same events, the same status and the same token.

FavDataService is an IntentService that wraps the favorites database helper. Each private handler checks that dbHelper is not null, calls one helper method, and posts a FavDbEvent whose status depends on the boolean or list it gets back. The handlers call names like deleteGroupIndexes, deleteGroupIndexesByFid, clearAllRoutes(type), getAllGroups, getAllGroupIndexes, getAllPoiCids, getAllRouteCids, updateNameByCid, updateGroupNameByCid, updateSyncStateByCid, writeNewServerData, saveLocalNewData, updateFavs, updateGroupIconId, writeFavs and writeGroup. Those are the helper methods whose names I'm changing.

The names mislead. clearAllRoutes is already passed a type, and the javadoc on clearAllRouteInfo says the type goes in and comes back in the event with the token, so it clears by type, not only routes. That becomes clearAll. The index deletions are not specific to groups, so they become deleteIndexesByIndexId and deleteIndexesByFid, and the index read becomes getAllIndexes. The write paths differ from each other, so each gets a name for what it does:
- writeNewServerData becomes upsertSyncItems.
- saveLocalNewData becomes replaceSyncItems.
- writeFavs becomes insertSyncItems.
- updateFavs becomes updateOrInsertItems.
- writeGroup becomes importFavData.

The rest are smaller changes: updateNamesByCid, updatePoiTagsByCid, updateSyncStatus, updateGroupIcon, getGroups, getPoiCids and getRouteCids.

I could leave the old names on the helper as deprecated aliases that delegate to the new ones, and not touch this service. But that keeps both vocabularies alive, and the confusion is the reason for the change. This service is the main caller, so I'll switch it outright.

I'm leaving the service's own private method names as they are: deleteGroupIndex, clearAllRouteInfo, getAllGroups, writeFav and the others. They are reached through intent actions inside the service, and renaming them would widen the change for no gain. The javadoc on clearAllRouteInfo names the helper call, so I'll update it to say clearAll. The null checks, the event construction and the status handling stay as they are. That includes the group write, whose event carries no token.

Edge cases are all about keeping behaviour the same. Each new helper method must return the same boolean or collection as the old one for the same input. In particular, getPoiCids and getRouteCids must still return empty lists when nothing is found, because getAllRouteCids checks size before it picks a status. The addAll calls on the group and index lists also depend on the helper never returning null, which still needs a look. clearAll must honour the type exactly as clearAllRoutes did. updateSyncStatus must keep the same mapping from cid to integer state. The type and dbType arguments must go through unchanged on every write path.

Other classes may call the helper's old names directly, such as sync controllers or cache code. Those need a search and the same update, or the build breaks. Any test doubles or mocks of the helper need renaming too.

A test should drive each service action against a mocked helper. It should check that the expected renamed method is called with the same list or map and type, and that the event's status and token match what happens today for both a true and a false return. It should also cover the case where the helper is null, where no call is made and the failure event still goes out.